The Checkbox wrapper still reads colors through the old accessor style: `colors.icon()`, `accent()` and `border()`. The theme is to expose named groups on the palette, so this code will no longer match it. It also uses an unclear `Color.g` for one slot, where that slot should plainly be transparent. The checkbox should draw from the new palette so that it follows light and dark themes like the other controls.

Checkbox builds a `CheckboxColors` by passing twelve colors in the constructor's positional order. It pulls them from `UnidroidTheme.colors.icon().onAccent`, `accent().primary` and `border().primary`, and uses the unclear `Color.g` for the fourth slot. The palette is to become a `Colors` class with state-backed groups such as `uiIcon`, `uiPrimary` and `uiBorder`, so those method calls are probably gone. I will map each slot one to one. The checkmark slots become `uiIcon.inverted`, the accent slots become `uiPrimary.main`, the border slots become `uiBorder.main`, and the fourth slot becomes `Color.Transparent`.

I am keeping the positional call, but it is fragile. A swapped argument would still compile, so I have to check the order against the Material 3 constructor. RadioButton and TextField move to the same groups, and other callers of the old accessors still need a look. A test should render Checkbox inside `UnidroidTheme` in both dark and light mode. It should check that the checked box is filled with `uiPrimary.main`, that the unchecked box has a transparent fill, and that its border uses `uiBorder.main`.